The semantics lambdas for the message read-receipts row and the live call heading call Compose's semantics setters through their mangled inline-class names, setRole_kuIjeqM and setLiveRegion_hR3wRGc. They also import androidx.tracing.Trace directly. These names are brittle and hard to read, and they break whenever the compiler's mangling changes. The role and live-region semantics should go through the project's own stable entry points, and tracing should go through the project's own Trace, with no change in accessibility behaviour.

In this synthetic lambda class, the read-receipts case sets a test tag "message_read_receipts", a content description and a role with value 0. The heading case (case 11) marks the node as a heading, sets a live region with mode 0 and sets the content description. The role and live-region calls go straight to SemanticsPropertiesKt using suffixed names. Role and LiveRegionMode are value classes, so their setters get a mangled JVM name. Calling them from Java ties this code to that hash. The fix is to route both calls through a bridge in the design system, SemanticsProperties, which takes the raw int. The file also swaps androidx.tracing.Trace for the project's merged Trace in the architecture library. The plain setters, setTestTag, setContentDescription and heading, have no mangling, so I leave them calling SemanticsPropertiesKt directly.

The bridge has to exist with setRole and setLiveRegion taking a SemanticsPropertyReceiver and an int. It must map 0 to the same Role and LiveRegionMode values the mangled calls produced. Otherwise, for example, a polite live region could quietly become assertive. The merged Trace must expose whatever calls this class makes on androidx.tracing.Trace, which still needs a check. A test should pin the semantics: the receipts node carries its tag, its description and the expected role, and the heading node is a heading with the same live-region mode and description as before.